When the server answers a change-password request with an HTTP error status, the change password screen gets no response body and then misbehaves instead of reporting the failure. It should show the HTTP status as an error and leave the stored password untouched.

Right now the background work in ChangePasswordActivity calls execute().body() and assigns the result straight to response. Retrofit returns a null body for non-2xx replies, so response becomes null and the later code that reads its Status probably fails with a null pointer instead of reporting anything. Connection failures already go through the existing exception handling, which probably turns them into a failed response with a message. The simplest fix is to keep the Response object, and when its body is null throw an IOException carrying "HTTP " plus the code and message. That reuses the existing IOException handling rather than adding a second failure path.

The same pattern applies to ChangePasswordFragment and the security question screens, which share the same call shape, so I apply it there too. A test should make the server return an error status. It should check that a new message dialog appears starting with the HTTP text, and that neither the preferences user nor the local user record gets the new password.